The Robolectric tests start the fake backend on fixed port 8090, the port that assets/config.json names. Other programs on the machine may already hold that port, so tests can fail depending on what else is running. The backend should run on any free local port, with the app pointed at it, and the tests should still pass.

Right now `AppRunner.startBackend()` starts the backend on the fixed `PORT` constant of 8090. `TMApplicationTest` calls it in `@Before` and then asserts that `TMServerConfig.BASE_URL` equals "http://127.0.0.1:" + `AppRunner.PORT`. Once the backend binds a free port (start with 0 and use the port it returns), `startBackend` has to steer the app to that URL the same way the "domain" setting does. That means writing the domain preference, writing the base config's domain, and setting `TMServerConfig.BASE_URL`. The `PORT` constant then has no meaning and goes away.

That breaks what this test checks: that the app loads its base config from assets on startup. If the backend starts first, `BASE_URL` already holds the random URL. So I drop the `@Before` and the `Before` import. The test creates the runner, asserts the untouched 8090 URL and the "app.json" config file, and only then calls `startBackend()`, which now needs `throws Exception`. The config fetch that follows should still land in CONFIG_CACHE under the version name. `tearDown` still stops the backend.